The account-opening SMS code screen still depends on the old helper locations. It reads the merchant owner's phone through AppPrefs, hides the keyboard through app.util.KeyboardUtils.hideKeyboard, and imports StringUtils from app.merchant.base.core.util. The project is consolidating these into one set of shared helpers for preferences, keyboard handling and string utilities. The other code-entry screens, such as the bank card code and modify-code screens, are being moved over at the same time. This screen needs to follow so it builds against the consolidated helpers and behaves as before: it shows the owner phone in the hint and the auto-send, resend and back actions still work.

Today OpenAnAccountCodeActivity calls AppPrefs.getMerchantOwnerPhone in three places. The first builds the "已向手机号…发送一条验证码,请输入" hint in setupPhoneHint. The second is in the resend click handler. The third is the initial requestSmsCode call. It calls KeyboardUtils.hideKeyboard in the back button and the resend handler, and its StringUtils import points at app.merchant.base.core.util. The sibling activities are moving to ConfigStore, app.ui.KeyboardUtils.hideSoftInput and app.util.StringUtils. So this file needs the same treatment, or it will reference helpers that are going away. OpenAnAccountActivity's StringUtils import also moves to app.util.StringUtils, from app.kit.base.core.util. So the consolidated StringUtils is probably what the rest of the flow expects as well.

The change is mechanical. I swap the three imports, rename the two hideKeyboard calls to hideSoftInput and replace the three AppPrefs.getMerchantOwnerPhone calls with ConfigStore.getMerchantOwnerPhone. I keep the call shapes: the activity is passed as the context, and the View is passed for hiding the keyboard. The resend handler keeps re-reading the phone on each tap instead of caching it, which matches how BankCardCodeActivity does it. I don't want to mix in any behavioural change here. I could add a thin forwarding shim in AppPrefs, but the siblings call the new helpers directly, so I do the same.

Other things still need a look. ConfigStore has to read the same stored key as AppPrefs did, or the hint shows an empty or stale number. hideSoftInput(View) needs to behave like hideKeyboard did when called just before finish(). I also need to confirm that the StringUtils methods used further down in this file exist with the same signatures. A test should check that the hint text contains the stored owner phone, that the initial request and the resend both use it, and that back and resend still hide the keyboard.